The call/SMS receiver still calls a login-state helper on LoginPreferences under an older name, and that helper is being renamed across the app. The receiver should use the current name so the build compiles, with its behaviour unchanged.

CallSMSReceiver asks LoginPreferences whether the user is logged in at two points. The first is when it first handles the broadcast, where it stores the result in isLogin. The second is inside the srcNumberYN block, where the check is combined with getCorpType(ctx) == 1 and a PrefsHelper preference to decide whether the own line number is sent. Both calls use isLoggedInContext(ctx). LoginPreferences is being reworked with other renames such as saveLoginCode and getSavedCorpType, and the login check is now probably exposed as isLoggedIn(ctx). The old name probably no longer resolves.

I am keeping this to a pure rename. I pass the same ctx argument and leave the surrounding conditions alone: the corp type 2 early return and the overlay permission check. I am not reusing the cached isLogin value in the second check, because that would quietly change when the login state is read. A test should confirm that srcNumberYN is filled only for a logged-in corp type 1 user, as it was before. I should also search the rest of the project for any other callers of isLoggedInContext.